Several classes use try-with-resources to close streams, cursors and HTTP responses. That construct has to go so the code builds for the older Android and Java level we need to support. Closing must still happen on every path, early returns and exceptions included, so nothing leaks. While doing this, the config loader should stop carrying its own copy of the "read a JSON asset" logic and use the shared helper. A missing or malformed config should still fall back to an empty map and log an error.

Right now FileUtils opens a stream in a try-with-resources header for readRawResource, readAsset, readBytes and writeString, and the three readers hand it to readAll, which only reads. The other classes follow the same pattern: DataRepository and the calendar and Huawei referrer code with cursors, HttpDownloader with the Response and its body stream, and ApUidFileStore with a FileInputStream. RemoteConfig repeats the whole buffer loop and JSON parse inline. The cause is the construct itself. It probably isn't available at the language or API level we need, so every use gets replaced.

In FileUtils I want readAll to take ownership of the stream and close it in a finally, and I'll document that. The three readers then pass the opened stream straight in and don't need their own try/finally blocks. If the open call itself throws, there is nothing to close, and the existing catch still handles it. writeString opens first and closes in a finally. For nullable cursors the finally needs a null check. In HttpDownloader I'll close the Response in a finally and drop the separate close on the body stream, because that stream is closed along with the response. ApUidFileStore can use a quiet-close helper on a possibly-null stream. RemoteConfig becomes a call to FileUtils.readAsset. That merges its two log messages into one "not a readable JSON object" error, and readAsset logs its own warning for I/O failures.

One behavioural difference: with plain finally, an exception thrown by close() replaces the original read exception instead of being suppressed. In the readers it is caught either way. Tests should check that readAll closes the stream both after a normal read and when read throws, that readAsset returns null for a missing asset, and that RemoteConfig falls back to an empty map.